Each report builds a person's birth–death span through its own helper, each with its own date-context type (LifeSpan with DateNotation, LifeSpan with DisplayPurpose, PersonDates with DateContext, and so on). The portrait manager should use the one common lifespan API everyone else uses, so its file names stay consistent and there is one less duplicate to maintain.

Today getPersonFileStem in PortraitManager calls LifeSpan.of(person, DateNotation.ISO). If that returns a value, the stem becomes the file-safe name followed by start and end in parentheses. If it is null, it falls back to another branch. Other reports use different entry points for the same idea. Those other call sites are moving to PersonLifespan.fromPerson with a DateFormatKind, so LifeSpan and DateNotation are on their way out. This file has to follow, or it will stop compiling.

The change is mechanical. I swap the two imports and make the call PersonLifespan.fromPerson(person, DateFormatKind.ISO). The null check and the getStart/getEnd concatenation stay as they are. I still need to confirm that PersonLifespan exposes getStart and getEnd, and that DateFormatKind has an ISO member. A test should pin down that a person with known dates yields "Name (start-end)" in ISO form, and that a person without dates still takes the fallback branch. Existing portrait file names must not change.